Several screens use local variable names that no longer describe what they hold. In the dental visits activity, the intents that open the visit editor are called "condition", and the query string that loads a person's visits is called "sqlConditions". Names like these were probably carried over from the conditions screen. Other activities have the same problem, with names such as "Example", "AssOptions", "tvsdr" and "tvslocation". Rename them so each name matches what the variable actually holds. This should make the code easier to read and maintain, and behaviour must not change.

In myDentalVisits, the quick-action handler builds an Intent for DentalVisit and passes "peopleID" and "_id" when the user picks the first action, which is Edit. The add button builds a similar Intent with only "peopleID". Both launch with ADD_VISIT. getVisits() assembles a SELECT on generic2, filtered by peopleid and ordered by g2col4 descending, and hands it to dAdapter.getData. The variables in all three places are named after conditions, which is misleading when the screen is about dental visits.

I'm giving them names that fit the domain. The two intents become editVisit and addVisit, and the query becomes sqlVisits. A shared helper to build the intent is another option, since the two launch paths nearly duplicate each other. I'd rather keep this a pure rename, though, so the review stays trivial and there is no risk of changing the extras. Every reference is local to a single block, so nothing outside the method depends on these names. I still need to check that no other variable in the same scope already uses the new name.

The same cleanup applies elsewhere. In myImmunizations the query becomes sqlShots. Family's people cursor becomes ePeople. AddFamily and EMS rename the dialog options to imageSources, and EMS also renames its builder. The MyDoctors and MyFamilyHistory adapters get TextView names that match their view IDs, except that MyFamilyHistory's atvfhdetails view becomes tvfhmember, after its familymember column. Nothing should behave differently, so there is no new test to write. I'll build the project and check that the add and edit visit flows still open DentalVisit with the same extras and that the visit list still loads.